When a shopper opens the repayment detail screen for a month with no repayment record, the server refuses the request, but the screen keeps showing its loading state indefinitely and says nothing. Instead, the server's refusal message should appear to the user and the screen should switch to its error layer.

Today RepaymentDetailPresenterImpl passes a JsonResponseCallback to model.loadRepaymentDetail. Its onError body is empty, so a failure is dropped silently. It could not be forwarded even if I wanted to, because RepaymentDetailContract.RepaymentDetailView only declares showRepaymentDetail. The contract's own comment says there is no error path to the view. The loading layout therefore never leaves its loading layer when the month has no records. The fix has two parts. The view contract gets an error method that carries only a message, and the presenter's onError forwards e.getLocalizedMessage() to it. RepaymentDetailActivity implements that method by setting binding.loadingLayout to LoadingLayout.LAYER_ERROR and showing the message through ToastUtil.showError. Keeping the presenter free of Android toast and layout details matches how the success path already works.

Other views implementing this contract would also need the new method. That still needs a check across the project. For the test, I sign in, start the activity with year 2020 and month 1, and settle the jobs. I then assert that the latest toast reads "该月没有还款记录" and that the loading layout reports LAYER_ERROR, not an endless loading state.